The composer object that every composable function in this module takes and passes on, and the restart scope that the composer hands back at the end of a call, carry type names that suggest a drag-start callback and a tap-gesture detector. Anyone reading the dirty-flag, remember and recompose code is misled about what these objects are. The wanted outcome: both types carry names that say what they are, used the same way in every Kotlin and Java caller. Composition and recomposition behaviour must stay exactly as it is now.

Right now `IconCompatParcelizer` takes its composer as `start: DragGestureNodeinitializePointerInputNode1onDragStart1`. It opens a restart group with `start.IconCompatParcelizer(-2072102870)` and keeps the result under that same type. At the end it reads `startRestartGroup.onReceiveResult()` into a nullable `TapGestureDetectorKtdetectTapGestures217`. If that value is non-null, it registers a lambda typed `doRegisterEventListener<DragGestureNodeinitializePointerInputNode1onDragStart1, Int, ...>` whose `invoke` takes the composer again and replays the call with `changed or 1`. The private helper `ResultReceiver` takes the composer the same way. It compares the remembered slot against `DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer()`, the empty marker, to decide whether to rebuild the measure lambda.

Nothing in this logic has to do with drag or tap gestures. The first type is the composer, and the second is the restart scope. The names are what make the code hard to read, and this file is not the only place. `setShadowResourceLeft.draw`, `RegionPolicyContent`, `RequestGetStarTalkContentList.ResultReceiver` and `BubbleFontSettingContent` use the same pair in the same roles.

I'm going with a straight rename to `ShrunkComposer` and `ShrunkRestartScope` rather than adding a typealias over the old names. An alias would leave two names for one type, and the Java callers couldn't use a Kotlin alias anyway, so the confusion would stay exactly where it is worst. Renaming the declarations and every reference keeps one name per concept. Because only the type identifiers change, the group keys (-2072102870 here, 1818896922, -5501054, 617698639, -1328049165 elsewhere), the dirty-bit arithmetic and the method names `IconCompatParcelizer`, `onReceiveResult`, `accessensureViewModelStore` and `RemoteActionCompatParcelizer` all stay untouched.

A few spots are easy to miss. The empty-marker check goes through the static `write` member on the composer type, so every `.write.IconCompatParcelizer()` comparison has to move to `ShrunkComposer.write`. The remember logic depends on that identity check: in Kotlin it is `===`, and in the Java callers it is `==`. The restart-scope variable is nullable in Kotlin and null-checked in Java, and that handling stays the same. Generic arguments also count: the `doRegisterEventListener<..., Int, ...>` lambda type and the `invoke(composer: ..., force: Int)` override both carry the composer type, and they must match what the restart scope expects, or the override stops compiling. Further files outside these probably reference either type too. I still need to sweep the whole project for both old identifiers, including declarations, imports and Java signatures, so none are left dangling.

A successful build is the main check, because the compiler will flag any reference I missed. After that, I want tests to pin the behaviour. The remember path should still build its value only when the slot holds the empty marker and reuse it on later passes. When the restart scope is present, the recompose lambda should be registered with the caller's original `changed` flags, not the dirty ones. With no restart scope, nothing should be registered. Any screen that goes through these composables should render and recompose exactly as before.